The logging helper class does not compile against the rest of the project. Its file-writing branch points at a file utility and a storage-path holder by names that no longer resolve. Other classes also call logging methods by short names such as d, i, e, v, log and logInfo, and the class does not offer these. The class should build, and those callers should work without edits, sending their messages through the existing debug, info, error and verbose paths.

Today the info and error methods of LogUtil log through Log.i and Log.e. When saveToFile is set, they also append the tag and message to a file in the background through FileUtils.writeTextInBackground with StoragePaths.appDir. Those references are probably stale. The helper that now exists looks like FileUtils3, and the directory sits nested as PathConstants.StoragePaths.appDir. I'll point both call sites at those names. The arguments and the "\r\n" line ending stay unchanged, so the written file keeps its format. It still needs a look that FileUtils3.writeTextInBackground has the same (directory, text) signature.

The callers want names this class lacks. I could rename the call sites across the project, but there are several spellings (d, debug, logDebug, log, test, i, logInfo, e, v), so adding thin static forwarders here is less churn. Each forwarder takes (tag, message) and delegates. The debug-style names go to debugChunked, so long messages still get chunked. i and logInfo go to info, e goes to error, and v goes to verbose. The forwarders add no filtering of their own. Whatever gating info and error already do applies unchanged. AdLog and AdLogUtil get similar aliases, with AdLogUtil's info and error wrapped in SdkFacade.isDebug. I should check that no existing method already uses any of these signatures, because that would clash. A test should pin that each alias reaches the right level, and that saveToFile still writes one "\r\n"-terminated line under the app directory.